The profile-meta DAO is written against a private set of SQLite wrapper types: its own shared-statement class, statement type, pooled query and row-id list. Its sibling DAOs use similar wrappers with unclear short names. This makes the persistence layer hard to read and hard to check against the Room library it sits on, and it blocks moving to the standard Room and SupportSQLite APIs. The profile-meta DAO should use the standard Room types and method names directly, with `insertAll` returning a plain list of row ids. Query text, parameter binding, transactions and cleanup must behave exactly as they do now.

Today `ProfileMetaDao_Impl` holds a `SharedStatement` for deleting by id and gets `SqlStatement` objects from it and from the other delete statements. Its reads build a `SqlQuery` through `SqlQuery.obtain(count, sql)`, bind with `setString` and `setNull`, and hand the query back with `recycle()` in the finally block after closing the cursor. Updates go through `updateAdapter.updateEntity` and `updateEntities`. `insertAll` returns a `RowIdList` from `insertAndReturnIds`. Each of these wraps a Room or SupportSQLite concept under another name, so anyone reading the DAO has to translate every call.

I want the DAO to speak Room's vocabulary directly. The shared statement becomes `SharedSQLiteStatement` and acquired statements become `SupportSQLiteStatement`. Pooled queries become `RoomSQLiteQuery` with `acquire`, `bindString`, `bindNull` and `release`. The update adapter is called through `handle` and `handleMultiple`. `insertAll` returns `List<Long>` from `insertAndReturnIdsList`. The sibling DAOs (`SessionIdDao`, `SponsorshipSettingDao`, `SponsorshipPerkDaoImpl`) are moving the same way, away from their short unclear names. That argues for one vocabulary everywhere rather than keeping this file's own wrapper names as a middle layer.

I could keep the wrappers and only rename them, but that still leaves a parallel API that must match Room's behaviour by hand. Going straight to the library types removes that layer and lets the Room documentation describe what each call does.

The riskiest detail is argument order. `SqlQuery.obtain` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I must swap them at each of the four call sites and keep the counts exactly: 1 for `isUpdated`, `getById` and `exists`, and 2 for `getOthersForEvent`. The null branches in `getById`, `getOthersForEvent` and `exists` must still call `bindNull` at the same index. `release()` must stay in the finally block after `cursor.close()` so the pooled query goes back even when reading throws. On the write side, binding still happens before `beginTransaction`, and the existing comments about the statement being handed back after `endTransaction` must stay true.

Several other pieces have to fit. The abstract `ProfileMetaDao` probably declares `insertAll` returning `RowIdList`, so that signature must change, along with any callers that consume the result. `ProfileMetaUpdateAdapter`, `ProfileMetaDeleteAllStatement` and `ProfileMetaDeleteByEventStatement` must expose `handle`, `handleMultiple` and an `acquire` that returns `SupportSQLiteStatement`. They probably need to extend the Room base classes, which I still need to check. The insertion adapter must offer `insertAndReturnIdsList`. `SqlQueryHelper.appendPlaceholdersAndCompile` must return `SupportSQLiteStatement`, and `CoroutineLauncher3.query` must accept a `RoomSQLiteQuery`. Both helpers are shared with the sibling DAOs, so their signatures need a look before I rely on them. The new imports for `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SharedSQLiteStatement` go into this file.

Tests should cover behaviour, not the type names. `insertAll` should return one row id per inserted entity, in input order. `getById`, `exists` and `getOthersForEvent` should handle a null profile id through the null binding and return what they did before. `getOthersForEvent` should bind the event id in the second position. `deleteProfileInfo`, `deleteByEvent`, the keep-ids delete and `deleteAll` should remove exactly the expected rows. Running a query repeatedly should show that pooled queries and shared statements are released and reused without leaking, including when an execute fails inside the transaction.